The Germany ticket selection screen no longer builds. The argument names it passes when navigating to ticket details, and the parameter name it passes to the selection compose screen, do not match the navigation arguments and screen signature in use now. The naming should be consistent across the Germany ticket fragments so that selecting a ticket opens its details again.

Right now the selection fragment opens ticket details from two places: the item click in the contract, which calls actionNavigateToTicketDetailsWithSlideAnimation, and the navigationSharedFlow collector, which calls actionNavigateToTicketDetails. Both pass `ticket` and `customer`. The termination and details fragments read the subscription as `args.germanyTicketSubscriptionData`, so the nav graph probably names these arguments germanyTicketSubscriptionData and germanyTicketCustomer. The compose call also passes `state = viewModel.uiState`, while sibling screens now take `uiStateFlow`, so GermanyTicketSelectionScreen most likely expects that name as well.

My plan is to rename the named arguments at both navigation call sites and the screen parameter, and to leave the values alone: the customer still falls back to an empty GermanyTicketCustomer when uiState holds none. I could change the call sites to positional arguments, but named ones protect against the two argument types getting swapped. The nav graph XML and GermanyTicketSelectionScreen's signature still need a look to confirm the names. A navigation test should check that both entry points deliver the selected subscription and a non-null customer to the details screen.